On the video detail screen, the loading dialog that appears while a video's play URLs are fetched can stay stuck. It only closes when the server answers successfully, or on one failure path. A non-success answer or a request error leaves it spinning with no feedback. Tapping an entry in the horizontal episode/source list also seems to do nothing. Separately, the layout setup on this screen and the other home/live screens uses helper types and calls with unclear short names. That makes the grid, banner and list configuration hard to read and maintain. Fix the stuck dialog and the dead taps, and make the layout code readable without changing how it looks.

The URL request for a `vipVideoList` entry is built with `HttpRequestBuilder`, and it shows `LoadingDialog` while it runs. The success listener closes the dialog only inside the `iResponse.isSuccess()` branch. The failure listener closes it and shows the load-failed message. No error listener is registered at all, even though `ErrorListener` is already imported. So a response that arrives but is not successful, or any request that ends on the error callback, leaves the dialog on screen. The user has no way to know the request is finished.

The fix is to close the dialog first in `onSuccess`, before the `isSuccess()` check, so every completed response closes it whatever its status. I also want to register an `ErrorListener` whose `onError(int, String)` does the same as the failure path: it closes the dialog and shows the same load-failed message. I considered keeping the close inside each branch and adding an `else`. Closing at the top is simpler, and it also covers the early `return` when `data` is null or empty. I'm not changing what a non-success response shows beyond closing the dialog; that branch still needs a look.

The episode list is built as a `HorizontalListLayoutAdapter` on a linear helper, but the adapter is never given a click listener. This class already implements `View.OnClickListener`, so the likely missing piece is to pass `this` to the adapter right after it is created. Taps then reach this class's `onClick`. I still need to check that `onClick` handles the views this adapter tags.

The rest of the work is readability. The layout helpers are currently typed as `k`, `g_2`, `i_2` and `j_2`, and they are configured through calls such as `S`, `V`, `T` and `z`. From how they are used, `k` is the single-item helper, `i_2` is the linear one, `g_2` is the grid that takes a span count, and `j_2` is the margin-capable base that banner and horizontal sections assign a `k` to. I plan to move to the named classes in `com.alibaba.android.vlayout.layout`: `SingleLayoutHelper`, `LinearLayoutHelper`, `GridLayoutHelper` and `MarginLayoutHelper`. The calls become `setAutoExpand(false)`, `setVGap`, `setHGap` and `setMargin`. The arguments stay exactly as they are: 8dp gaps and a bottom margin of 8dp for grids, 10dp for banners and 4dp for horizontal rows. The redundant double construction of the grid helper also stays as it is. This is a rename, not a behaviour change.

The same helper names appear in the home fragment, the home page and the live video info screen. Those files need the same import and type changes, or they will not compile against the named classes. In the live screen the `float` margin arguments stay as they are. Other places that still use the short names need a search too. Adapter constructors such as `GridLayoutAdapter`, `BannerLayoutAdapter` and `HorizontalAdapter` take a helper parameter, so their signatures probably need updating as well.

For tests, I want to confirm the dialog closes in five cases: a successful response with data, a successful response with empty data, a non-success response, and both the failure and error callbacks. The latter two should also show the message. I also want to check that tapping an item in the horizontal list reaches `onClick`. For the layout, I want to check that grid spans (3 for video, `spanSize` otherwise), the 8dp gaps, and the bottom margins of 8, 10 and 4dp come out the same as before, and that `itemType` still advances once per added adapter.